When a round ends, the results screen can open before the game centre has stored the round's move in the current game. The results read that move, so they can show a stale or missing score and word list, and this happens more often when background work is busy. The results should open only once the move for that game is in place. The tournament bracket path, which just closes, should keep working as it does. Tests should show that the results wait for a busy pool and then show the right score.

Today the end of a non-tournament round calls `submitStandardMove(mGameManager)` on the game centre, builds the results intent, and then calls `startActivity(intent)` and `finish()` right away. The results activity reads the round's move from the current game. The game centre stores that move off the UI thread, on the shared pool. Nothing orders the results start after that store, so the results can read the game before the move is there. No test keeps the pool busy, so the store can finish before the results start.

I want the activity to start the results only once the game centre has begun submitting this game's move. The game centre already reports that through `WFGameCenterObserver.onSubmitMoveStarted`. So before submitting, I register an observer. It ignores moves whose game id differs from `mGameManager.getGameId()`. On a match it removes itself and posts `startActivity` plus `finish` to the UI thread with `runOnUiThread`. The other observer callbacks stay empty. Registering before the submit matters, because otherwise a fast store could fire before anyone is listening. The tournament branch keeps its order: it sends the player update, submits, and finishes, with no results screen to wait for. I considered storing the move synchronously on the UI thread instead. That would block the UI on work the game centre deliberately keeps off it, and polling the current game would be worse. Hooking the existing callback fits the code as it stands.

One edge case is a submit that fails. I still need to check whether `onSubmitMoveStarted` always fires before an error path, since otherwise the activity would never leave the round. Another is the observer leaking if the activity goes away first. Removing it on the matching callback covers the normal path.

Because the results now appear asynchronously, every test that asserted on `getNextStartedActivity()` or `isFinishing()` straight after idling the main looper past the clock has to wait instead. In this test class that means the boost-and-pause flow, the fast-play lightning round, and the FTUE round. Each of them now uses `waitFor` on `peekNextStartedActivity()` or on `isFinishing()`. The daily challenge test needs the same wait before it reads its results intent.

The new check goes in the freeze test. After the freeze holds the clock, I occupy all four pool threads with `PooledAsyncTask`s that block on a `CountDownLatch`, then run the clock out. At that point no activity may have started, because the move cannot be stored while the pool is busy. Then I count the latch down and wait for the started activity. I also assert that the game's score at round 0, player 0 equals the round's score, and that the activity is finishing. That pins down both halves: the results do not jump ahead of the store, and once the store happens the data they read is correct.

The number four matches what the test comment says about the pool's size. If the pool grows, the test would stop blocking the store and the null assertion would pass only by luck. That assumption is probably worth keeping in mind when the pool's configuration changes.